When two thumbnail loads run at the same time, only the listener from the most recent call is told when loading finishes. The earlier caller never hears that its image is done, and the later caller may be told twice. Each caller of getThumbnail should be told once when its own image finishes, even when loads overlap. Callers rely on that signal to update their own state.

Today getThumbnail stores the caller's onClick in a static field, and both completion callbacks inside loadThumbnail read that field when they fire. Its javadoc says so: every call replaces the static click, so with overlapping calls only the most recent listener is told. The cause is that the listener is shared state rather than being bound to the request. My fix is to pass click as a parameter into loadThumbnail, from both the FileNotFoundException fallback and the plain network branch, so each callback captures its own listener. I prefer this to guarding the static field with synchronization or a queue. The field itself is the problem, and threading the listener through is the smaller change. I still need to check that nothing else reads the static click, and then decide whether it can go away. The javadoc also has to change to describe the new behaviour. The offline path keeps doing nothing, so no listener is called there, and that stays as it is.

The test should start two overlapping loads for different images, green.png and blue.png, each with its own counter. It waits until the counters add up to two. Then it asserts that each one is exactly 1. That catches the old failure, where one counter stays 0 and the other reaches 2.